The test stub source in PreferencesProviderTest spells out eu.kanade.tachiyomi.source.model.SManga and SChapter in full in its override signatures, while its other model types come from imports. This makes the test harder to read and inconsistent with the rest of the file. The signatures should use the short type names, with no change in behaviour.

The test builds an anonymous HttpSource stub whose overrides all return TODO(). Most parameter types, such as FilterList and Response, are already imported. Only mangaDetailsRequest, chapterListRequest and pageListRequest still name SManga and SChapter by their full package path. There is no naming clash that would require this, so it reads as leftover noise. I plan to add imports for eu.kanade.tachiyomi.source.model.SManga and SChapter next to the existing FilterList import, then shorten the three signatures. I considered a wildcard import of the model package, but explicit imports match the style the file already uses.

This is purely cosmetic. The override signatures keep resolving to the same types, so the stub still satisfies HttpSource, and the test's assertions about the Ganma preferences behave exactly as before. The only checks needed are that the file still compiles and that nothing else in it declares a local SManga or SChapter that the new imports would shadow. No new test is needed, because the existing one already covers the behaviour.